Visibility calls across the app pass raw numbers like 0 and 8 instead of the named View constants. Readers have to remember which number means shown and which means removed, and comments exist only to decode them. The aim is readable visibility code with identical behaviour.

In ToggleBottomBarTask, the action-0 branch hides webButtonsBar with setVisibility(8) and also hides the support action bar. The default branch shows the bar with setVisibility(0), then resets its bottomMargin to 0 and requests layout. 8 and 0 are View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. I need to import android.view.View here, because the file currently imports only RelativeLayout from the widget package. I have to be careful not to touch the other zeros: the switch case label and the bottomMargin value are not visibility values.

The same cleanup runs through the other classes that pass bare visibility integers, such as the progress bars, the adapters and the settings toggle. There I can also drop the comments that only existed to explain 0 and 8. Some of those files need the View import too. Since the compiled values are identical, a test only needs to confirm that the bar is GONE after action 0 and VISIBLE after the default action.